In Settings, the "Hubungkan Akun Google" button has two problems. If I open the Google account picker and then back out of it, the app treats the cancel as a failure and opens the browser sign-in page, which I never asked for. Also, the button stays tappable while the picker is open, so a second tap can start another sign-out and picker. A cancel should just show a short "Batal memilih akun Google." message and leave me in Settings. The button should stay disabled until the picker answers. Real sign-in failures should still fall back to the browser as they do today.

Right now the Google link button in GoogleAccountContent only reads isLinkingGoogle, and the comment says the caller sets and clears it. SettingsScreen passes googleBusy down through googleSection and hoisted(busy), but nothing sets it when the button is tapped. So the button stays enabled during sign-out and while the picker is open. In the launcher callback, task.getResult throws ApiException on any non-success result, a user cancel included. The catch treats every exception alike and goes to the Custom Tabs OAuth fallback. Backing out of the picker therefore lands the user in a browser.

For the cancel, I check inside the catch whether the exception is an ApiException with statusCode equal to GoogleSignInStatusCodes.SIGN_IN_CANCELLED. If it is, I show the toast and return from the callback. Every other exception keeps going to the browser. I don't want to drop the fallback for all ApiExceptions, because other failures still need that path. For busy, I give googleSection an onBusyChange callback and pass it through hoisted(busy, onBusyChange), so the button's onClick can set isLinkingGoogle to true right away, before signOut. The launcher callback then clears googleBusy as its very first step. That way every way out of the callback frees the button, the cancel return included. I still need to check that hoisted can take a setter and actually write through it. The existing account?.let linking code probably sets busy again while the backend call runs, and I should confirm that.

One gap remains. If the launch never happens after sign-out, busy would stay true. That path still needs a look. I'll update the GoogleAccountContent doc comment to say it now sets the flag on tap. The test in j16 should tap the button and assert that no enabled "Hubungkan Akun Google" node exists. It should then deliver a RESULT_CANCELED intent carrying a SIGN_IN_CANCELLED status, assert that no ACTION_VIEW activity starts, and check the toast text. Finally it should tap again to show the button works after a cancel.